Two local caches misbehave when the server sends something incomplete. When the hotel-map update reply says "ok" but carries no hotel list, the stored hotels or the saved dateline can change, so the next sync may ask from the wrong point or find the map empty. When a city batch for the C2 city list contains a city without a section, it can leave the city table stuck or half-filled, and later batches and reads suffer. An incomplete reply should change nothing. The next good batch should store normally and stay readable from any thread.

The hotel map check in HotelMapTableCheck reads the reply, applies the list to HotelMapTableManager and saves the new dateline under "hotel_map_dateline2". An ok reply with a dateline but no list is the case I distrust. If the code saves the dateline before it looks at the list, or treats a missing list as empty, the next sync starts too late or the table is thinned. The rule I want is that a missing list is not an update: the table keeps its rows and the dateline keeps its old value. I add this at the end of the existing sync test. By then the table has four rows and a real second dateline, so an unchanged count and dateline are meaningful. The reply's dateline is in 2030, so any leak of it would show.

For CityTableManager2 the insert of a batch probably runs in one transaction. A city with a null section likely throws partway through, before the transaction is ended. Rows before it might stay, and the database might stay locked. The fix is to treat the batch as all or nothing: end the transaction whatever happens, store nothing from a bad batch, and leave the table ready for the next call. Skipping only the bad row is the other choice, but a partial list would then look complete and would not be fetched again. The callers of insert still need a look, so that a failed batch is not taken for a success.

The test inserts a batch with one bad city, then a good one, then calls selectAll on a separate thread and waits for it with FutureTask.get and a five-second limit. If the first insert left a lock held, the read hangs and the wait times out instead of stalling the suite. The test expects exactly one row, 上海, so nothing from the bad batch survives.